In the live room chat list, badges that arrive after a message row is drawn never show up. The row keeps its old look until some unrelated change redraws the list. The chat should refresh when new badges come in, so users see the right badges next to senders.

Right now ChatAdapter is a plain BaseAdapter. It holds a LinkedList of AdapterItem rows, and each row builds its own view. Nothing redraws the list when badge data changes. Badges probably load asynchronously through BadgeManager, so a row drawn before its sender's badge is known stays stale. The simplest fix is for the adapter itself to listen for BadgeManager.UidBatch events through the common Listener interface and call notifyDataSetChanged on each one. That redraws every visible row, and each row then reads the current badge state.

I could check whether the batch touches a uid that is actually in the list before refreshing. But that means knowing the batch's contents and each item's sender, and a full notify is cheap for a chat list. The listener probably fires on the main thread, and that still needs a look, because notifyDataSetChanged must run on the UI thread. Somewhere else the adapter must be registered with BadgeManager and unregistered when the room closes, so it does not leak. A test should pin down that a UidBatch event triggers a data-set-changed callback on a registered observer.